In FormFieldsAdapter, pdfToBitmap keeps a nullable bitmap variable outside the page loop and forces it non-null with !! when adding it to the list. Tidy this so each page's bitmap is a plain local value with no forced unwrap. The rendering behaviour stays the same.

Today pdfToBitmap declares a nullable `var bitmap: Bitmap?` before the try block. For each page it reassigns that variable, renders into it and adds `bitmap!!` to `bitmaps`. The variable is never read outside the page's `use` block, so the outer mutable nullable slot only exists to force the `!!`. Because it is a captured `var`, Kotlin cannot smart-cast it inside the lambda, and that is probably why the assertion was there at all.

Declaring `val bitmap` inside the `openPage(i).use` block gives each page its own non-null bitmap. The `!!` goes away and nothing else changes: the size calculation from densityDpi / 72, the render mode, and the error handling around ParcelFileDescriptor and PdfRenderer all stay as they are. Nothing else should depend on the outer variable, but I'll check that nothing does. Behaviour is unchanged, so existing tests that exercise document pages should still pass without new assertions.